The precipitation chart shows wrong percentages because probabilities are truncated instead of rounded. A value of 0.999 shows as 99% instead of 100%, and values that land just under a whole percent after floating-point scaling can drop a point. Daily and hourly entries should both show the nearest whole percent, so the chart matches what users expect.

In PrecipitationChartView, each entry's probability is read from getPrecipProbability, parsed with Double.valueOf, multiplied by 100 and cast to int. A Java int cast truncates toward zero, so 0.999 becomes 99. Floating-point scaling can also land slightly below the intended whole number, and the cast then drops a full point. The comment on the DataDay branch even records the truncation as intended. The fix is to wrap the scaled value in Math.round and cast the resulting long back to int, which is safe for percentages.

The same conversion appears in both the DataDay branch and the DataHour branch, so both need the change. The DataDay comment needs rewording to describe rounding, using 0.5 → 50 and 0.999 → 100 as examples. I am not refactoring the duplicated branch logic. The cast-to-DataHour fallback stays as it is. A test should pin down 0.5 → 50, 0.999 → 100 and 0.004 → 0, and check that daily and hourly inputs give the same result.